Material3's theme content and plain text label slots have no composable body to run. Right now, content passed to the theme is not wrapped with a default text style, and a label slot has nothing to draw its string. As a result, themed screens lose the body text style, and labelled controls appear empty. The wanted outcome is that theme content composes under the typography's body style, and a label slot shows its text.

ContentLambda is a Composable that switches on `kind`. The existing forms carry a `SocialLink` in `state` or tooltip content in `tooltipContent` and render that, with `case 0` among them. There is no form that takes a typography and a content function, and none that takes a bare string. I could write separate small classes for these, but this class already does the composer and changed-flags handling for several kinds. So I reuse it and add two untyped fields, `first` and `second`. A general (kind, first, second) constructor sets `state` to null. Two convenience constructors cover one-value forms: one takes the kind then a label string, the other takes the value then the kind.

Kind 3 casts `first` to `Typography` and provides `TextKt.LocalTextStyle` set to its `bodyLarge` around `second` as a `Function2`. Kind 2 draws `first` as a `String` through `TextKt.Text` with default arguments. Both follow the usual shape: run when `shouldExecute((changed & 3) != 2, changed & 1)` is true, otherwise `skipToGroupEnd`, and return `unit`. Kinds 2 and 3 must not already be used by the existing forms. A duplicate label would not compile, but I still need to check the callers' kind numbers. A caller that passes the wrong object types will fail at the casts. Tests should pin down three things: kind 3 content reads `bodyLarge` as the current text style, kind 2 shows exactly its label, and a skipped recomposition does no work.